The comments in the winnings and economy tests cite internal tracking labels: issue names such as "Jobs C" and "Jobs G", and job numbers such as J17–J19 and J34–J37. Anyone without that tracker cannot read them. The comments should describe what the tests cover in plain words, so they stay meaningful as planning labels change.

The class Javadoc on WinningsAndEconomyTest and two section separator comments describe their scope by planning identifiers: "Jobs C" with J17, J18, J19, "Jobs G" with J34 to J37, and the ranges in the separators. The behavioural descriptions already sit beside those identifiers: winnings and offers, redeeming and payloads, sharing, not enough coins, buying coins, referral and promo codes, a referral link's code. So I keep those phrases and drop the labels. That is better than adding a legend, because a legend would tie the tests to a planning scheme that probably changes or disappears.

This is comment-only. Test names such as winningsFromTheMenuShowRevealedPrizesAndCurrentOffers and aToolTooDearShowsNotEnoughCoinsWhichLeadsToTheShop already say what they check, and no behaviour or assertion changes. Other test files probably carry the same labels and need the same cleanup, which I still need to look at. No new test is needed. The existing suite should simply still compile and pass.